The request classes receive their result callback typed as `RelativeTimeFormatter`, a formatting name that has nothing to do with delivering an API response. Anyone reading `GroupMembersRequest` or its sibling requests is misled about what the callback is. The callback type should be named for its role as a response handler across all requests, with no change in behaviour.

Today `GroupMembersRequest` takes a `RelativeTimeFormatter` in its constructor and passes it to the `MobileRequest` super constructor. Its `onSuccess` forwards the raw response via `onResult`. Its `onError` calls super and, when the command is non-null, reports failure only as "API_Failed_Error". The type is only used as a sink for `onResult`, so the name is wrong rather than the behaviour. The fix is to rename the type to `ResponseHandler` in `app.format`. The alternative of adding a parallel interface and keeping both would leave two names for one concept, so I won't do that.

Because the `onSuccess` and `onError` overrides must match `MobileRequest`'s signatures, every subclass has to move together. That includes SiteConfig, GroupActivity, EnrollmentMemo, TodoDetail, LoginSiteConfig and EnrollmentDetail. Callers that build these requests, and the base class itself, still need a look. Nothing else changes: the URL, the limit:10 page size, and the asymmetric null checks stay as they are. The test to pin down is compilation plus an existing round trip in which `onResult` still receives the response or "API_Failed_Error".